The item categories (activity, spot, food, gift, lodging) are passed between fragments as bare integers like 0, 2, 3, 4, 5. Each screen repeats these literals in its switches and bundles, so it is hard to tell which number means what, and a typo silently picks the wrong icon or query. Give the categories shared names used everywhere.

MyLocationFragment keeps a types array of 0, 2, 4, 3, 5 that must line up with the cases in addMarkers. Those cases pick the drawable: 0 for active, 2 for attraction, 3 for store, 4 for food_ic and 5 for stay. The same numbers are written again in TravelsFragment's bundles, in TrafficWayFragment's marker switch, in TravelListFragment's per-type branches and in NearbyMapFragment. Nothing ties these copies together. The type also travels as the third part of the marker title to DetailFragment, so DetailFragment is the natural single owner. I'll refer to named constants on it, TYPE_ACTIVITY, TYPE_SPOT, TYPE_FOOD, TYPE_GIFT and TYPE_LIVE, in place of the literals. I won't use an enum, because the values go through Bundle.putInt and are parsed back out of title strings. They also have to stay compile-time int constants to work as switch labels.

The values must stay exactly the same, including the unused gap at 1. TrafficWayFragment sends 1 and anything unknown to its default branch. The order of the types array has to keep matching dataNames too. Every place that reads "type" still needs a check, including DetailFragment itself. A test should confirm that each category keeps its old number and its old drawable.